The swipe-dismiss animator's logic is hard to read. It compares the layout direction against a bare 1, it keeps a pointless local copy of the behavior, and its flag is called animateRight even though a true value moves the view left. Please clean this up without changing behavior.

Today the method checks getLayoutDirection(child) == 1 to detect right-to-left. It copies this.behavior into a local only to read its c field. It then computes animateRight, which is true for direction 0 under RTL or direction 1 under LTR. But a true value yields outOfScreenX = -width, so the view is pushed left. The name says the opposite of what happens, and the comment has to explain it away.

I'll compare against View.LAYOUT_DIRECTION_RTL instead of 1. That constant is 1, so the result stays the same. I'll read this.behavior.c directly and rename the flag to dismissToLeft so it matches the negative offset. The condition, the offset, the setAlpha(0.0f) call and the return value all stay as they are. This is purely a readability change. Any existing test should still see an offset of -width for direction 1 in LTR and direction 0 in RTL, and +width otherwise. The view should end with alpha 0.